In the pay centre, a successful voucher fetch that returns an empty list still keeps the current voucher selection. The screen can then show and apply a voucher the user no longer has. An empty result should behave like a failed fetch: clear the selection and disable vouchers.

In the voucher fetch callback in PayCenterActivity, onActionResult clears payVoucherList every time. It adds the returned entries only when resultCode is 1 and data is non-null. Otherwise it sets selectPayVoucher to null and disables vouchers. A successful fetch with an empty ArrayList goes into the "success" branch. It adds nothing, and selectPayVoucher is left pointing at a stale voucher. The existing comment already says the goal is to avoid keeping stale entries, so the empty case is just a gap in the condition.

The smallest fix is to treat an empty list the same as a failure. I'll add an isEmpty check to the same condition rather than a separate branch afterwards. That way the reset logic in the else branch stays in one place. The cast is already unchecked and done in the add path, so doing it in the condition changes nothing new. I'll update the comment to mention the empty case. A test should fetch an empty voucher list after a voucher was selected. It should then check that no voucher shows as chosen and that the payable sum is the full amount.